On the layout screen, a user can enter a table value (for example 80) for layout SMAL while leaving every column empty. A table layout without columns makes no sense, so pressing OK should show the error "Number of columns = 0" and leave the stored layout unchanged.

The layout adapter's OK action already rejects a table value that is too small. It reports "De Waarde moet groter zijn dan 20" and keeps the stored table value of SMAL at 0. I haven't yet confirmed what happens when the value is accepted but no column is filled in. Probably the layout is stored with a table but zero columns, or a later step fails on it. I want the action to count the filled-in column inputs and stop with an error when there are none. This check should sit next to the existing value check, so both refusals happen before anything is saved.

An empty string in column1 has to count as no column. I still need to check whether blank or whitespace-only inputs reach the adapter in some other form. In the test I extend the existing scenario. I set Label.Table to 80 and column1 to an empty string, then run "OK". I assert that the rendered page contains "error: Number of columns = 0", passing the rendering as the failure message for diagnosis. I also assert that the stored table value of SMAL is still 0.